The focus-driven scaling of icons goes through an opaque helper, `c1.e_2.c`, that takes the composer and magic integer arguments. That makes the focus animation hard to read and maintain. Icons should still grow when focused, with the animated scale applied in a readable way.

Right now the expand icon in `MultiLambda` is a 24.dp white icon at 60% alpha. Its modifier comes from `c1.e_2.c(expanded.value as Boolean, composer, 0, 2, modifier)`. The helper takes the base modifier, the flag, the composer and two integers whose meaning is unclear. The intent is probably to scale the icon based on the focused or expanded state. That is not obvious at the call site, and the same call is repeated across several screens. I want to express it directly: keep `Modifier.size(24.dp)` and chain `.scale(getAnimatedFocusedScale(expanded.value as Boolean))`. I need to import `androidx.compose.ui.draw.scale` and `animation.getAnimatedFocusedScale`.

The other call sites get the same rewrite, including the 32 dp Apps and Swipe icons, so every icon uses one helper and no screen diverges. The composable helper has to stay inside the same restart group so recomposition behaves the same. Size, tint and the null content description stay as they are. A test should check that the icon renders at its base size when the flag is false and scales up when it is true.